Across the fragments, the offline path calls the loading holder with a bare 1000 to mean "network error". The dependency-injection accessor also carries the misspelled name getDigger. Both make the code harder to read and easy to get wrong. The status should use a named network-error value, and the accessor should be spelled getDagger. Behaviour must stay the same.

In DeviceSettingFragment, onLoadRetry checks isNetworkConnected. When offline it calls mHolder.showLoadingStatus(1000) and returns before any request to mainViewModel. initView calls getDigger().inject(this) before the RecyclerView and the title are set up. The literal 1000 says nothing about its meaning, and the same literal is repeated in every fragment's onLoadRetry. The accessor name is a typo for Dagger. I will point the status call at the network-error constant on GlobalAdapter and add the import. A local constant per fragment would just copy the magic number, so I won't do that. The constant's value must still be 1000, so that the holder picks the same status view.

The rename has to reach the base class where the accessor is defined. It also has to reach every caller: EditInfoFragment, InvoiceFragment, InformationFragment, GasStationFragment, MineFragment, the trip fragments, FeedbackRecordFragment and any others. Otherwise the build breaks. Injection order matters and does not change: it still runs first in initView, before anything reads the injected view models. Nothing here needs a new test. It is enough that offline retry still shows the network-error status and sends no request.